The agriculture shapefile generator has casts that do nothing. Values already typed as Object are cast to Object again before they are passed to RMAIO.parseDouble, and the crop looked up from the crop map is cast to AgricultureGridCrop. These casts raise redundant-cast warnings and make the parsing code harder to read. I want them gone, as part of a wider cast cleanup, with no change to how distribution percentages or crop attributes are read.

In the polygon loop, `type` is declared as Object and is set from each field's `getValue()`. Every `(Object) type` passed to `RMAIO.parseDouble` therefore casts a variable to the type it already has. Because the declared type does not change, removing the cast cannot make overload resolution pick a different `parseDouble`, even if RMAIO has other overloads. The distribution percentage still defaults to 1d and is still divided by 100 when it is above 1. Unit price, harvest cost and yield still default to 0d. The `(AgricultureGridCrop)` cast on `cropMap.get(cropId)` can go only if `cropMap` is declared with AgricultureGridCrop as its generic value type. I still need to check that declaration, because a raw Map would make the cast necessary and dropping it would stop the code from compiling.

I'm leaving the logic alone. Crop attributes are still taken only from the first polygon seen with each id, and the null and invalid id checks stay as they are. Related files get the same treatment. In the other hunks, too, removing a cast is only correct where dropping it leaves the resulting type and value unchanged, so each one needs that check before the cast goes. A test should show that the module compiles and that the generated crops and distribution values are the same as before. That includes a distribution value of 25 being read as 0.25 and a value of 0.25 being kept as it is.